On the opened-media screen, photos are named to the second. A second shot taken within the same clock second silently overwrites the first. When the save fails, the preview thumbnail is still updated as if the photo had been saved, and no error appears. When the opened file could not be loaded as a picture, choosing a filter or glitch effect crashes the screen. Each photo should get its own file. A failed save should show the error toast instead of a saved-looking preview. With no picture loaded, effects should still be selectable without a crash.

Right now savePhoto builds the file name from a "yyyyMMdd_HHmmss" timestamp, so two taps inside one second produce the same photoPath and the second write replaces the first file. photoPath is assigned before the stream is opened, and the FileNotFoundException and IOException handlers only print the stack trace. After a failed write, photoPath still names a file that was never written. The capture callback calls savePhoto and then loads the bitmap into previewImage without checking anything, so the user sees a thumbnail for a photo that does not exist. Separately, the filter and glitch selection handlers call pipeline.b and pipeline.a unconditionally. When the opened media was not a decodable image, pipeline is null and tapping an effect throws.

For names, I'll move to millisecond resolution by adding "_SSS" to the pattern. Other options would be a counter or a uniqueness check on disk. Milliseconds keep the existing naming style and the existing photoStamp assignment, and the tap debounce already spaces captures apart, so collisions become practically impossible. For the failure case, I'll clear photoPath to an empty string in both catch blocks. The callback then checks whether it is empty after savePhoto returns and shows the same R.string.error toast used for a null bitmap instead of loading the preview. That reuses an existing message rather than adding a new one. The scanFiles call sits after the write inside the try, so on failure it probably isn't reached, which is what I want.

For the selection handlers, I'll guard only the pipeline calls with a null check. The rest still runs: updating filterIndex/glitchIndex, currentFilter/currentGlitch, the level reset and the seek bar. The user's choice is kept and the adapter still highlights it. Whether a later-created pipeline picks up currentFilter needs a look, but on this screen the pipeline stays null for an unreadable file anyway.

The sibling camera fragment has the same naming and save-failure problems and gets the same treatment, with its capture path also guarded against a missing pipeline. Tests should check two things. After a forced second tap within the same second, photoPath differs from the first and the first file still exists. After opening an invalid image, choosing filter 2 leaves pipeline null and sets currentFilter to filterList.get(2) without throwing.